Several share flows check the storage permission by comparing the result against the bare number -1. In SingleCastActivity this needs a comment to explain. The check should use the named Android constant so that its meaning is plain and it matches the rest of the app's permission checks.

In SingleCastActivity.sharenow, the code takes the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares it with -1. A comment is needed to say that this means denied. If the result is denied, it calls myPersonalData.askPermissionStorage. Otherwise it goes on to build the bitmap and share it. The magic number works, but it hides intent, and it is a habit that spreads. The same literal appears in HomeAdapter, MyPersonalData.shareimagenow and VideoFullActivity, so I am cleaning up all of them together.

I compare against PackageManager.PERMISSION_DENIED rather than flipping the check to != PERMISSION_GRANTED. That keeps the branch structure and behaviour exactly as they are now, so this is a pure readability change with no new cases. It needs the android.content.pm.PackageManager import, and the explanatory comment becomes redundant. There is no functional test to add. The share path should still request permission when it is denied and proceed when it is granted.